The stock list screen no longer lines up with the shared title-bar base activity or the request callback interface. Its overrides and calls still use older names. The request parameter and pull-to-refresh calls go through one-letter methods whose meaning is unclear. I want the screen brought in line with the names its sibling screens use, so that it builds and still behaves the same: title "库存" with a back button, paged stock requests with a 5-second connect timeout, and the refresh header closing when a request finishes.

Today the activity overrides `initView` and `initTitle`, calls `initTitleActions`, and implements `onFinished` from the callback. The sibling stock detail and subsidy screens are moving to `initViews`, `initTitleBar`, `showBackButton` and `onComplete`. That suggests the base class and `RequestCallback` now expose those names. With `@Override` on the old ones, this file probably stops compiling. Or, if it still compiled, its title and completion handling would silently stop being called.

`loadPage` builds its `RequestParams` through `a(5 * 1000)` and `b(key, value)`, and the refresh layout is configured with `a(true)`. These names are unclear to read. The sibling files use `setConnectTimeout`, `addBodyParameter` and `disableWhenHorizontalMove` in the same spots, so I'll use those here too. The values stay the same: the timeout, the `type`, `id` and `p` fields, and the flag.

I'd rather rename the overrides in this class than add forwarding aliases in the base class. Aliases would leave two vocabularies around, and the other screens are already dropping the old one.

`onCreate` calls `initViews` directly after `setContentLayout`, as the detail screen does. I still need to check whether the base class also invokes `initViews` itself. If it does, views and listeners could be set up twice.

`refreshComplete` must stay in the completion callback, or the header never closes.

A test should confirm four things:
- the screen opens with the "库存" title and a working back button;
- each page request carries `type`, `id` and `p` with the 5000 ms connect timeout;
- the refresh indicator stops once a request completes;
- horizontal swipes don't trigger a pull.